On the first step of a product order, dragging the ceremony date list all the way to either end leaves an empty placeholder in the highlighted date slot. That placeholder is stored as the chosen date, so the user can move on with no real date. Also, going back to the first step from a later step shows every date twice, because the list grows each time the page is rebuilt. The end slots should count as "no date chosen", with the usual warning. Returning to the first step should list each date once and keep the ceremony type chosen before.

In FragmentProductOrderStep1 the scroll listener waits for the idle state. It then takes the first fully visible position, highlights the item after it and sets CeremonyDate to CeremonyDates.get(firstCompletelyVisible+1) with no further check. fillCeremonyDateList pads the list with ModelCeremonyDate entries that have FirstLast set to true so that real dates can reach the middle slot. At either end of the list, that middle slot holds one of these padding entries, and it is stored as a date. The next-step check only warns while CeremonyDate is null, so a spacer gets past it. Separately, fillCeremonyDateList appends to CeremonyDates without emptying it first. When the pager rebuilds the page view, the same entries are added again.

The simplest fix is at the point of assignment: when the entry in that slot has FirstLast set, store null. The existing null check then reports it with the same toast as "nothing chosen yet", and the comment above the listener should say that. I prefer this to blocking the scroll from reaching the ends or adding a separate spacer check at the next button, because null already means "no date" everywhere. For the duplicates, I clear CeremonyDates at the start of fillCeremonyDateList so a rebuilt view starts a fresh list. Skipping the fill when the list is non-empty would also work, but clearing keeps the fill as the only source of the list's contents.

In ProductOrderTest I factor out a helper that does the first step (owner, type, place, a horizontal scroll by a given amount, then next), and another that goes on to step three. One test scrolls far to the start, taps next, and expects the "تاریخ مراسم تعیین نشده است" toast while the pager stays on item 2. The other test goes to step three and back twice. It asserts the date adapter holds 15 items, and that the type spinner, once it has 5 entries, still has position 3 selected.